The dragon-tiger game fragment still imports the old toast helper package and calls the old short-toast method. Other game code is moving to a single current toast API, so this file needs to follow it. Otherwise it stops compiling, and the two-sides warning toast never reaches players.

DragonTigerFragment imports ToastUtils from app.toast and calls makeShortText to show the ice_fire_2_sides_toast string. Before doing so, its runnable checks getActivity() so it can bail out if the fragment has detached. Sibling code such as DTPresenter and PkTabInvitationFragment is moving to ToastUtils from the toast package, with makeText as the one entry point. Once the old package is gone, this fragment has to move with them. I'll switch the import to toast.ToastUtils and call makeText with the same context and resource id.

I'm not adding a local wrapper or keeping the old alias. Consistency with the other callers matters more. The null-activity guard stays exactly as it is. makeText probably shows a short toast like the old method did, but I still need to check that. It's also worth checking that no other import in this file depends on the removed package. The main test is that the module compiles. After that, the fragment path should still show the same two-sides text when the activity is attached.